Profile edits on the personal info screen are not reliably saved to the server. A user who binds a new phone number sees it on screen, but after leaving the profile the stored account may not have it. Likewise, a brand-new user's first birthday and height choices may never reach the backend. Edits should be saved when the user leaves the profile, and tests should confirm this against the stored user record.

The existing phone-binding test stops at the screen: after the code is confirmed, it asserts that tv_phone shows the free number in PersonInfoActivity. Nothing checks the stored user, so a change that only updates the view and never persists would still pass. Part of the fix is in app code that still needs a look. It is probably the profile's save-on-exit path, which may skip the upload when fields start empty for a new user or ignore a phone changed through ValidatePhoneActivity. Another part is making the tests prove that data reaches the server.

In the phone test I keep the uid returned by user(). After the existing assertion, I tap btn_left, wait for NavigationActivity, let the host settle, and assert that stored(uid) has the free number as "phone". I also add a test for a fresh login through loggedIn(newPhone()). It picks 1985 in BirthNumberPickerActivity and 182 in SingleNumberPickerActivity, checks that tv_show_birth shows 1985, leaves the screen, and asserts that the stored birthday is "1985" and height is "182" as strings. The settle wait covers the upload running after the screen closes.